The settings screen for the "More" page no longer builds. It calls helper methods under names the shared utility classes do not expose: the dialog-dismiss helper, the action-sheet builder entry, the background-thread runner and the toast helper. The screen should compile again and keep working as before for logout and cache clearing, using the same helper names as the rest of the app.

MoreActvt calls DealUtils.dismissDialog, ActionSheetDialog.init(), ThreadUtils.runOnBackground and SMsg.showToast. Those names don't line up with what the project uses elsewhere. LoginActvt and DiaryFrag build sheets with builder() and show messages with SMsg.show. ThreadUtils is being made into one class with a single runInBackground method backed by a cached thread pool. MsgCenter and InitUtils are moving their execute/start calls to runInBackground. The dismiss helper is becoming DealUtils.dismiss in the other screens. So I'm renaming these calls in MoreActvt. I won't add aliases in the utility classes, because keeping one name per helper is the goal of the sweep.

Behaviour should stay the same. The old sheet is still dismissed before a new one is built. The logout sheet keeps its title and its cancelable settings. Cache clearing still runs off the main thread. Failures are only logged, and the success toast still shows even after a failure.

One thing I need to check: the toast is now raised from a pool thread. I should confirm SMsg.show is safe to call off the main thread.

A manual check is enough here. Open the logout sheet twice and confirm only one sheet appears. Clear the cache and confirm the toast appears.